The toughness pie chart code still talks about power everywhere. The map returned by the toughness-curve call is held in a variable called powerCurve, and the per-slice colour helper is named and parameterised for power, even though the chart is titled "Toughness Distribution" and its doc comment speaks of toughness. This is confusing to read and makes it easy to mix up with the power charts. Please make the naming in this chart builder consistently say toughness, with no change to what the chart shows, which slices appear, or which colours they get.

Today ToughnessPieChartBuilder builds its series in two places. One is an early block that runs just after a return guard. The other is where the title is set to "Toughness Distribution" and m_RenderList is filled. Both call CombatProwessAnalyzer.getInstance().getToughnessCurve on the active deck's main board and store the result in a local named powerCurve. Both loop over its keys, add a slice only when the count is above 0, and colour it through getColorForPower(p). That helper switches on a parameter called power, but its doc comment already says it is a fixed colour per toughness from 0 to 11, with gray for anything else. The logic is right. Only the names are wrong, which suggests the file was copied from a power chart and never fully renamed.

The fix is a pure rename. The local becomes toughnessCurve in both blocks, and the helper becomes getColorForToughness with a toughness parameter. I am not adding a shared helper to remove the duplicated loop, even though the two blocks invite one. That would change structure in what should be a naming-only cleanup. The related bar chart builder is getting the same local rename.

getColorForPower is public, so I need to search the project for any callers outside this class before renaming it. Any caller found has to move to the new name, or the build breaks. The loop variable p is only a key, so I am leaving it alone. The null/zero handling, the greater-than-zero filter, and the one-renderer-per-slice pairing all stay as they are.

For a test, I want to pin down that behaviour is unchanged. For a given toughness curve, the series should contain only keys with positive counts. The renderer count should match the series count. Each slice's colour should equal the helper's output for that key, including gray for a value outside the switch. A compile check covers the public method rename.